The lecture course pager in the search-lecture screen extends an unclear base class named le and overrides methods named a, b and c. That makes the adapter hard to read and maintain. It should be written against the standard AndroidX fragment pager adapter API, using the usual method names.

LectureCoursePagerAdapter extends le and overrides a(int), b() and c(int). From their bodies, these return a SearchLectureFragment for a course, the course count, and the course short name. In other words, they play the roles of getItem, getCount and getPageTitle on a fragment pager adapter. Other adapters in the project use the same pattern: le lines up with FragmentPagerAdapter, and lh with FragmentStatePagerAdapter. So the right move is to extend FragmentPagerAdapter, import it instead of unnamed.le, and rename the three overrides.

I keep FragmentPagerAdapter rather than the state variant because le maps to it elsewhere, and switching would change how fragments are retained. The constructor and the courses list, held by reference, stay as they are, though the super constructor call probably deserves a look. The overrides must match exactly or @Override will fail to compile. A test should confirm that the count equals the number of courses and that each title equals that course's short name.